In the forgot-password screen, and in the set-new-password screen beside it, the two verification-code fields carry each other's names. The field bound to fast_get_code, the get-code button, is called _fastCode. The field bound to fast_code, the code input, is called _fastGetCode. This invites mistakes whenever someone edits the click or callback logic. The field names should match their view ids, and behaviour must stay exactly the same.

Right now ForgetPswActivity binds R.id.fast_get_code, a TextView, to _fastCode and R.id.fast_code, a ClearEditText, to _fastGetCode. initData registers _fastCode for rx clicks. The what == 32 response branch calls mPresenter.codeStart(_fastCode) when the code is 200, and the commit branch reads the code text from _fastGetCode. All of this is correct but reads backwards. Comments in SetNewPswActivity and the binding classes already warn about the crossing. I will swap the names so that _fastGetCode is the button and _fastCode is the input. I will keep the ids, the types and each usage exactly as they are. Renaming the ids or the layout instead would touch more files and could affect other screens, so I leave those alone.

The same swap has to happen in SetNewPswActivity and in both generated _ViewBinding classes, including the unbind nulling and the field-name strings. Otherwise the findRequiredViewAsType assignments would not type-check, and the build would fail. I will also rewrite the stale comments. A test should confirm that tapping the get-code button still starts the countdown on that button, and that commit still sends the text typed into the code input.